When a user leaves a screen that is collecting or streaming data, the work keeps running behind the new screen. Pressing "Capture Reaction" on a streaming StreamView leaves that stream still clocking the live display data. Cancelling a baseline capture returns to the previous view, but its countdown keeps ticking. Leaving a screen should stop whatever it was driving, so stale views don't keep altering live data or state.

As I understand it, the stream view's "Start Stream" starts something that keeps advancing the live data flow. Going to ActivityRankView through "Capture Reaction" probably only swaps the view and never stops that stream. The baseline capture's "Cancel" returns to the earlier view, but the countdown behind timeleft probably keeps running. The fix I want is for each screen to stop its own stream or collection when the user leaves it. The alternative is to have the next view reset shared state, and that spreads knowledge of one screen's work into others.

To test the stream case, I call stopDataFlow first so the test starts from a known state, then start the stream and capture. After that I feed an EEG marker value of 4321, wait briefly, and check that getDisplayData(1) does not contain it. That shows the abandoned view no longer clocks data. I call stopDataFlow again at the end for cleanup. For the baseline case, I read the countdown text on the EDT after Cancel, wait about a second and a half, and check that the text has not changed. Other views that start flows probably need the same look.